When a user joins a room through the newer room connection path, there is no current RoomConnectionManager. Sending a room command then fails on a null manager instead of reaching the room. Commands should still be delivered to whichever connection the user is actually in.

Right now the static send path in RoomConnectionManager returns early in some cases. Otherwise it calls getCurManager() and goes straight to manager.doSend(cmd, data) with no null check. Rooms entered through app.room.connection.RoomConnection probably never register a current manager. In that case getCurManager() returns null and the call throws a NullPointerException. Callers that only know this legacy static entry point therefore cannot talk to those rooms.

I'd rather not make the new flow create a dummy manager or have every caller pick a connection. A small fallback here is cleaner: if there is no manager, pass cmd and data to RoomConnection.sendIfInRoom and return. That helper needs to exist and quietly do nothing when not in a room, so the check still needs a look. A test should cover both cases. With a manager present, doSend gets the command. With no manager, RoomConnection gets it and nothing throws.